When a call to the back end fails with an I/O error, the login code turns the failure into a fake response carrying status 0 and the exception text as its message. Callers then cannot tell "the server said no" from "the network broke". A failed network call should surface as an error that callers can see and handle, not as a made-up server reply.

Today post in LoginModelImpl builds a form from the name/value pairs and writes it to the connection. It then parses the response stream into the requested type with Gson. On any IOException it fills a JsonObject with status 0 and return_msg set to e.toString(), and deserializes that into the same type. That forges a mapper object that looks like a server answer. It also depends on every mapper having fields named status and return_msg. I would rather not hide the failure. post has no checked exceptions in its signature, and its callers use the result directly. So I will rethrow as UncheckedIOException, which keeps the cause without changing the signature, and drop the JsonObject import.

The comment promising "a failed call gives status 0" has to go too. Callers, probably the presenters that run post on a background thread, still need a look: anything that checked for status 0 after a network failure must now catch the exception and report it, or the worker thread dies. A test should pin down that a failing back end makes post throw UncheckedIOException with the original IOException as its cause, rather than returning an object with status 0.